When a new non-VIP user buys the discount coupon from the home screen's promo popup and pays through Alipay, nothing happens once Alipay answers. A paid purchase never makes the user VIP or saves the plan, and a failed one gives no feedback. Home should act on the Alipay result like the paywall does.

Today the home fragment sets up `payHandler` as a bare main-looper `Handler` with no callback. The coupon purchase (HomeDelayedAction kind 1) keeps `selectedProduct`, `subscribeParams` and `paySource` for the order. The Alipay answer is probably posted to this handler, and with no callback the message is simply dropped. So I give the handler a callback. It parses `msg.obj` with `ViewUtils.parseAlipayResponse`, which also hands back `paySource`.

On success the callback calls `ConfigHelper.setVip(true)`, reports the pay success with `subscribeParams`, saves the product, shows the success toast and posts `HomeActionRunnable(this, 0)` so home refreshes, the same way `payCallback` already does. On failure it shows the error toast and reports a pop failure. `setVip` posts its value, so tests have to idle the looper before checking VIP. The new promo flow test should answer with resultStatus 9000 and then check that the user became VIP. It should also cover the failure path with its toast.